In the Facebook login code, the session status callback sits in a local variable named `syscb`. The name is cryptic and makes the login flow harder to follow. It should get a descriptive name, and login behaviour must stay exactly the same.

The method makes the session active, then builds a `Session.StatusCallback` in a local called `syscb`. It uses that local in two places. When the session is neither opened nor closed and is not in the `OPENING` state, it passes the callback to `session.openForRead` through `Session.OpenRequest.setCallback`. Otherwise it passes it to `Session.openActiveSession(this, true, ...)`. The abbreviation says little. I'll rename it to `statusCallback`, which matches its type and role, and update both call sites so nothing dangles.

This is purely a rename of a local variable. The callback body, the branch conditions and the calls themselves stay as they are, so no runtime behaviour changes. Because the variable is local, nothing outside this method can refer to it. The other files touched alongside this one probably need their own look. A compile is the main check here. A quick login run through both the `openForRead` branch and the `openActiveSession` branch would confirm the callback still fires.